The session hashtable that persists HTTP sessions to a database has several loop-state and resource bugs. Per-iteration "statement done" counters are not reset, so a retry or cleanup decision made for one session carries over to the next. The invalidation pass removes a session from the local cache and counts it as invalidated even when its database row was not deleted. The oversized large-column path leaves a stale flag set. Early returns and stale-connection retries leak connections. The async last-access batch copies and clears the pending map without guarding it against concurrent writers. All of these should behave correctly.

Several loops in this class drive per-item work with counters such as propQuerydone, delPStmtDone, delStmtDone and retStmtdone. They are evidently meant to track whether a statement succeeded for the current item, but nothing resets them at the start of each iteration. After the first success the value carries forward, so a later session's failure can look like success, or a retry can be skipped. The fix is to zero each counter at the top of its loop body, next to where the per-item state is already reset (for example beside propStmt = null and delRows = 0). I am resetting them in place because the rest of the loop reads them, and moving their declarations would widen the change.

In the invalidation loop, superRemove(id) and incInvalidatedSessions() run unconditionally. If another server already deleted the row, or the primary delete hit zero rows, we still evict the cached session and inflate the invalidation statistic. delRows already holds the count from the primary delete, so both calls should run only when delRows > 0. Edge case: a row with no sub-rows still deletes the primary row, so it stays counted.

In the large-column write path, when the data exceeds the limit we fall back to insNoProp, but usingAppData stays set. Later code probably branches on it to bind application data, so it must be cleared there. In the same method, the else branch returns without closing conn. In selectAndLock, the StaleConnectionException handler recurses with a fresh connection and abandons con. Both need closeConnection before leaving, and I still need to check that closeConnection tolerates a connection that is already broken.

The async update pass clones asyncUps and then clears it. That is not atomic, so an entry put between the two calls is lost. Wrapping both calls in synchronized (asyncUps) closes the gap, provided writers also lock on asyncUps or on the Hashtable's own monitor. Hashtable methods synchronize on the instance, so this holds.

Tests should cover several cases: an invalidation run where one session's delete affects zero rows, checking that the session stays cached and the counter is unchanged; multiple sessions where the first succeeds and a later one fails; a stale connection being closed before the retry; and concurrent puts during an async flush being kept.